The activities, adapters and view holders cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(R.id.btnBack)`. Since `findViewById` became generic in recent SDKs, these casts are redundant. They trigger lint warnings and clutter the view-binding code. The goal is the same views bound to the same fields with no behaviour change.

In StickerChooserActivity, `setupAdBanner` and `setupViews` bind `adContainer`, `backButton`, `viewPager` and `tabLayout` through explicit casts to RelativeLayout, ImageView, ViewPager and TabLayout. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type, so the casts only add noise. Dropping them leaves the assigned objects and the runtime type checks the same. A mismatched layout still fails with ClassCastException at the assignment.

One edge case: inference needs a typed target. If a result were passed straight into a call, the cast would still matter. Here every result is assigned to a typed field, so it is fine. I am applying the same cleanup across the other activities, adapters and view holders for consistency. The project probably needs compileSdk 26 or newer for this to compile, which is worth checking. No new test is needed. A build plus a smoke launch of each screen confirms the bindings.